The upload observer classes import the library callback types under cryptic aliases (i_2 for DownloadCallbacks, d_2 for TaskCallbacks). This makes their signatures hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

Today SingleUploadObserver implements a function type over DownloadCallbacks, but the import renames that type to i_2. Its invoke therefore takes an i_2 parameter, and a reader has to scroll to the imports to learn what the observer receives. MultipleUploadObserverLambda has the same pattern: TaskCallbacks is aliased to d_2. These aliases carry no meaning and do not avoid any name clash, at least none that these files need. Within this package, probably some other observer files use the same style, and they should be checked too.

The fix is to drop the `as` alias, import the type directly, and use its own name in the supertype and in the invoke parameter. This changes no logic. The continuation resume semantics stay as they are, including the rule that only one handler may fire per upload. Compilation of this package is the main check, and the existing upload tests should keep passing.